The screenshot progress callback reports the finished link several times: once for every progress update at 99 or above, and again on success. Listeners should receive the null link exactly once per upload, whichever signal arrives first, so that downstream handling does not run repeatedly.

Right now ScreenshotProgressCallback.onProgress calls listener?.onLink(null) whenever progress is 99 or more, with no memory of having done so. onSuccess also calls it unconditionally. So an upload that reports 99, then 100, then succeeds delivers three null links, and any listener that acts on completion fires that many times. Several sibling callbacks elsewhere in the project have the same pattern, and I'm giving them the same treatment.

The simplest fix is a private done flag on each callback instance. onProgress fires only if the threshold is reached and done is false, and then sets the flag. onSuccess fires only if done is still false, then sets it. I keep the 99 threshold and the null argument as they are. The flag is per instance, so the callback must not be reused across uploads, which is probably already the case. If progress and success can arrive on different threads, a plain var could still race, so that needs a look. A test should drive progress 99, 100, then onSuccess and assert exactly one onLink. It should also check that onSuccess alone, with no progress updates, still yields one call.